The web pay page still calls the old names for several shared helpers: the order service lookup, the SDK state key for pay parameters, the progress bar size helper, the modern WebView client and the JS callback method. The other pay web pages are moving to one set of names, and this page no longer lines up with them. It should build against that set, and behave as before: it finds the right order service, reads the pending pay parameters for the current game, keeps the thin top progress bar, picks the client by API level, and handles JS cancel and close.

Today WebPayView resolves its order service through PayServiceLocator.getService(payType) before it builds the content view, because notifyPayCancel needs payManager on back or cancel. It reads pay parameters with PayParamHolder.get(SdkState.current). It sizes a 3-unit progress bar with DimenUtil.scaleByWidth. Above Honeycomb it creates a PayWebViewClient and stores it in a LegacyWebViewClient variable. Its two anonymous JsCallback objects override invoke. The sibling pages PopPayWebView and PopPayWebPage are moving to PayParamHolder.get(SdkState.gameId), DimenUtil.scaleSize, ModernWebViewClient and the cn.uc.paysdk.core.web.client package, so this page is the one left on the old names.

The need is consistency. I am not changing behaviour. I map each old call to its counterpart. The service lookup becomes getOrderService(payType). Both pay parameter lookups, the one in notifyPayCancel and the one logged after loadUrl, use SdkState.gameId. Using one key in both places matters: if only one changed, the cancel query and the log line could see different PayParam objects. The progress bar height becomes DimenUtil.scaleSize(3) and keeps Gravity.TOP and MATCH_PARENT. The client choice keeps the same SDK_INT > HONEYCOMB test but creates ModernWebViewClient. The callbacks override onCallback. The @Override annotations help here: if the JsCallback method name does not match, compilation fails and the page does not silently stop receiving cancel or close.

I could add thin compatibility wrappers under the old names, but the sibling pages already call the new names directly, and two sets of names would keep the split going. So I rename in place and leave the logic alone. The submitting guard stays: a second notifyPayCancel before the next loadUrl still does nothing, and the close callback still posts onBackPressed to the UI thread.

There are a few edge cases to check. I need to confirm that whatever stores the PayParam uses SdkState.gameId as the key. Otherwise notifyPayCancel finds null and skips the trade query, and a cancelled payment would never be reconciled. I also need to confirm that scaleSize scales the same way scaleByWidth did, or the bar's thickness shifts on some screens. The inline comment about the client hierarchy has to name ModernWebViewClient, and that class must still extend LegacyWebViewClient for the assignment to compile. getOrderService must return the same type that payManager is declared with and still expose queryTrade(orderId, isCancel).

A test should cover a few things. A back press with a held PayParam queries the trade once, and a second press does not query again until loadUrl resets the flag. With no PayParam stored under the game id, nothing is queried. The client is ModernWebViewClient above API 11 and LegacyWebViewClient at or below it. The JS cancel callback ends up in notifyPayCancel(false).